The loading screen opens the web screen after 3300 ms even when the user has already left it, for example by pressing Back during the animation. The app then reappears unexpectedly. Leaving the splash early should cancel the pending hand-over to WebActivity.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with a 3300 ms delay. That Runnable starts WebActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It then launches WebActivity from a dead activity and holds LoadingActivity in memory until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Removing by the Runnable instead would also mean storing that Runnable. Clearing every message on a Handler that only this activity uses is simpler and covers anything posted later. On the normal path, finish() runs inside the callback, so onDestroy then has nothing left to clear.

The comment above the post should mention the cancellation. A test should pin down two cases: finishing the activity before 3300 ms starts no WebActivity, and waiting the full delay still opens it.